Blood-glucose test reminders ring at the wrong times. The plan's alarm times are picked by the weekday of the plan's start date instead of today's weekday. Refreshing the plan also piles up stale reminders. Alarms should follow today's schedule, with no leftovers.

Right now `zhouJi` comes from `DateTools.getDayOfWeek` applied to the formatted start date (`new Date(time)`, with `time` parsed from `startDate`). The 1–7, Sunday-to-Saturday index chooses which weekday array of the plan is read. So when a plan starts on a Tuesday, every day uses Tuesday's slots, and a Friday check-up schedule never fires. What I want is the weekday the alarms are being set for, which is today, so I'll format `new Date()` instead. `position` still comes from `DateTools.getWeek(startDate)`, and that is right, because it picks which week of the plan we are in.

The second problem is in the `values.length==7` block. It adds reminders to `Constants.mXueTangJianCeFangAnNaoZhongList` on every run without emptying the list first. Re-applying the plan, or a new day's alarms, keeps appending. I'll clear the list right before the loop, so it only ever holds the current day's enabled `alertTime` slots. The code that reads that list probably needs a look too. A test should set a start date on a different weekday than today and check that today's slots are used. It should also check that calling this twice leaves no duplicate entries.